On Android 13 and newer, sharing to WeChat from ShareWeixinActivity should register its result receiver as not exported, as the login screens already do. On older devices, only broadcasts from senders holding this app's WeChat-result permission should reach the share and login receivers, not any app that sends "intent.share".

Today ShareWeixinActivity registers shareReceiver for the "intent.share" action with a plain registerReceiver call and no flags or permission. That makes it open to broadcasts from other apps, and on newer Android targets a dynamic receiver without an exported or not-exported flag is not acceptable. LoginActivity and LoginActivity_1 already branch on TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED, but their pre-13 paths also register with no restriction. I could just add the flag for 13+, but that leaves older devices open. So I branch in the same way. On 13+ I use RECEIVER_NOT_EXPORTED. Below 13 I use the four-argument overload with getPackageName() + ".permission.WEIXIN_RESULT" and a null handler. I apply the same pre-13 change in both login activities.

This only works if the permission is declared in the manifest, probably at signature level. The app must also hold it through uses-permission, and the code that sends these broadcasts after the WeChat callback must send them in a way this permission allows. Otherwise older devices silently stop getting share and auth results. I still need to check that. A test should confirm that a share result and a login result still arrive on both API paths, and that a broadcast from an outside sender without the permission is ignored.